Java code that shows images through the Coil wrapper can only pass a model, description, image loader, modifier and content scale. It cannot change the painter state, listen for load state changes, or set the image alignment. Callers need these to show placeholders, react to success or error, and position the image, all without writing Kotlin.

The existing asyncImage forwards model, contentDescription, imageLoader and modifier to Coil's AsyncImage by position and passes contentScale by name. Everything else falls back to Coil's defaults. From Java there is no way to supply a state transform, an onState callback or an Alignment. The recomposition holder now keeps a real ContentScale alongside an alignment and two listener functions, so its callers probably need a wrapper that accepts all of these. I will add an overload rather than widen the existing function, so current callers keep compiling. It can reuse the "asyncImage" JvmName because its parameter list gives it a different JVM signature.

The call passes arguments by position: transform, onState, alignment, contentScale. I still need to check that this order matches the AsyncImage overload in the Coil version we use. The trailing parameters, such as alpha and colorFilter, stay at their defaults. onState is nullable to match Coil, but transform is not, so a Java caller wanting default behaviour must pass Coil's default transform itself. Alignment needs a new import. A test should check that the alignment and scale reach the image, that onState sees loading and then success or error, and that the transform's result is what gets drawn.